The shared click-listener and deferred-runnable classes that the shelf fragment, toolbar activity, ad views and app callbacks use live in library packages (`com.google.android.material.datepicker`, `androidx.activity`) under opaque names like `m_2` and `d_2`. That is misleading and hard to follow. They should be app-owned classes with descriptive names.

Right now `BookshelfFragment` wires its add button with `com.google.android.material.datepicker.m_2(this, 5)`. It posts the shelf-list refresh with `androidx.activity.d_2(recyclerView, 24)`. Both are our own classes that dispatch on an integer code: 5 switches to the book mall, and 24 refreshes the shelf list's state. Placing app code in third-party packages risks clashing with real library classes and hides what the classes do. So I'm moving both into `app.ui.listeners` as `ViewClickListener` and `DeferredTask`. The constructors and codes stay as they are, so behaviour doesn't change. Renaming keeps the code-dispatch design. Splitting it into per-purpose classes would be a much larger change.

Every reference has to move together. That covers `BaseToolbarActivity`, `ReappAdDelegate`, `AdView`, `ShelfExtraViewFactory`, `RewardedAdRetryCallback`, `App`'s add/remove state listener signatures, `MineGuessActivity` and `MineFragment`. A test should check that the add button still reaches the book mall and that the deferred refresh still runs.